String-building helpers are scattered under many inconsistent names (join3, n, assembler, concatenate, format, buildQuery, and others), and several of them do the same ordered concatenation. Callers should use a single, clearly named helper so the code is easier to read and maintain.

In the replay sheet, the single list element is built by joining the formatted day, " · " and the formatted hour through ThemeColors.join3. It is null when there is no program. join3 is one of several differently named helpers that each concatenate their arguments in order. Other call sites use n, assembler, concatenate, format or buildQuery for the same thing. I want one varargs concat on ThemeColors and to point every caller at it. Here that means swapping join3 for concat with the same three arguments. The null branch stays as it is, because the helper is only called when p is non-null.

Related helpers change along with it. The layout builders become linearLayout and the appendFields-style calls become append. Any leftover references to the old names still need a search across the project. A test should check that the day and hour are joined with " · " in that order, and that the element is null when there is no program.